When someone switches to a family member and back while the owner's watch is out of range, the main screen returns with the device tab never opened. When the watch links again, its model is not stored. A weight recorded afterwards while the watch is out of range should leave the owner's watch bound, and it should reconnect. After the switch back it may not. Adding a member should also cover the real path, pairing the member's watch and giving an emergency phone rather than skipping, and check that the main screen then syncs that watch.

In FamilyTest, the member-adding test taps btnSkip on ScanDeviceActivity. The flow where a member actually gets a watch (pair, the notice screens, the emergency phone, then back to MainActivityNew) is never run. The account-switching test binds Ann's watch by hand: it grants the Bluetooth and location permissions, turns the phone's Bluetooth on, signs in, opens the add-device tile, taps the first scanned device and goes back. I want that same sequence in the new test, so I'll lift it into two helpers. watchInRange grants the permissions, switches Bluetooth on and returns a StandInWatch already in range. signInAndBind signs in and binds from the home tile. The existing switching test then shrinks to two calls and keeps its behaviour.

The gap I'm after is in DeviceFragmentNew.updateConnect. While the page is paused or hidden (isPausePage) it only leaves the views alone. So when the watch links while the user sits on the home tab, nothing reads the model and SPHelper.getDeviceModel() stays empty. After a switch to a member and back, MainActivityNew comes back as a singleTask screen and the device tab is never visited. The watch relinks with no model stored. The weight-recording path probably depends on that model to decide the watch is still the bound one. I'll add a branch for the hidden case: if the link is up, no model is stored and no sync is running, call mPresenter.getPower() so the model gets stored. Skipping it during a sync avoids competing with the sync's own traffic, and the sync's end calls updateConnect again, so a read deferred mid-sync still happens. The other option is to force the device tab to load after a switch. That would change what the user sees just to fill in stored state, so I prefer this.

The test harness needs work too, or the scenario can't be reproduced. AppRunner.open has to treat a live singleTask activity the way the system does: finish the screens above it and deliver newIntent, not stack a fresh instance. Between processes, controllers and covered must be cleared so stale screens don't match. FirstSyncTest's private syncing loop moves into AppRunner so every test can wait for the home tab's sync, which runs at most 20 s. The body of DeviceTabTest's weight-out-of-range test becomes AppRunner.weightOutOfRangeKeepsTheWatch, so one check serves both tests.

In the member test I'll put the Kid watch in range before tapping btnAddMember, then walk through the flow. That means tapping the scanned watch, pressing btnNext twice, typing an etSosPhone number, saving with btnSosSave and pressing btnNext once more. Then I assert we are on MainActivityNew, let it sync, and check that the watch received CMD_HISTORY_SPORT and has user info set. The later family and invite steps stay as they are.

The new test adds the member Kid, signs Ann in and binds her watch, and lets the home tab sync. Then it takes the watch out of range and switches to Kid and back to Ann through the family screen, confirming each switch. The watch comes back only after the main screen is up, which is the edge case that matters: if it relinks before the switch finishes, the device tab's own path might store the model and hide the bug. After a runFor, a sync, and another runFor, I assert the stored model equals watch.product.

Finally the test runs the shared weight check, which records a weight out of range, asserts the bind address is kept, then brings the watch back and expects it to be notifying.